Row layouts across several composable bodies build their measure policy through a helper named wf4.a, which says nothing about what it does. A reader has to chase it down to learn that it produces the row measure policy from an arrangement, a vertical alignment, the composer and a change mask. These call sites should read as plain Compose row setup, so the layout code can be understood and maintained without guessing.

Today each row in this lambda class, for example the session-state row with its queue title and number, and the full-width row spaced at 10.0f with top alignment, gets its MeasurePolicy from wf4.a(arrangement, verticalAlignment, composer, mask). The rest of the sequence around it is already readable: composer.getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier. So wf4.a stands out as the one opaque step in setting up the row node. The argument shape and the masks 54, 6, 0 and 48 match Compose's row measure policy call, so I plan to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and add that import. The arguments and masks stay exactly as they are, so behaviour should not change. I would rather call the library function than rename the helper or add a wrapper, because a local wrapper would only keep a layer of indirection.

The same pattern appears in GameActionsContent, FilterPanelContent, ComposeContentLambda and StreamPanelComposablesKt, so I am converting every call site together and not leaving some on the old helper. After that I still need to check whether wf4.a has any remaining callers, and whether it does anything beyond delegating, before treating the two as interchangeable. A layout or screenshot test of these rows should confirm the spacing, the alignment and the child order are unchanged.